The InterstitialController constructor takes a string resource called titleResource, but that resource is really the ad unit id. The misleading name makes callers think they pass a title. Rename parameters so they say what they hold, with no change in behaviour.

Right now InterstitialController takes titleResource, resolves it with context.getString, and passes the result straight to interstitial.setAdUnitId. Nothing about it is a title, so the name and the Javadoc both mislead anyone wiring in a new ad placement. I want the parameter to be adUnitIdResource and the comment to match. Other parameter names have drifted the same way: InterstitialListener's callback2 should be closeCallback, to match the controller's argument. In NotificationAlarmService, nm and mNotificationManager should become notificationManager. The m prefix suggests a field when it is actually a method parameter.

These are pure renames. Parameter names in Java are not part of the call signature, so callers compile unchanged and no behaviour moves. The null-context branch still creates no interstitial. No new test is needed. Existing tests should still pass, and a quick look at call sites is only to keep any named comments or docs consistent.